The patient-reminder screen drives its template side menu through one-letter calls, a(), c(), d(), e() and a(this, 1), so nobody can tell by reading whether a line opens the menu, closes it or checks that it is open. The service enable/disable action also calls presenter methods whose names (stopService, deleteService) do not say what they do to the service's state. I want the screen to read plainly in terms of showing the menu, showing content, toggling and enabling or disabling, with exactly the same behaviour, so it can be maintained safely.

Right now the activity attaches the template menu with templateMenu.a(this, 1), tests "is the menu open" with a(), and closes it with e(). The template button calls c() when the menu is open and d() otherwise. The close icon, onKeyDown and the template-selection callback all use the a()/e() pair. While the menu is open, onKeyDown consumes every key, not only back, and returns true. Only the comments explain what a() means, and the calls themselves hide whether a branch opens or closes the menu.

The SlidingMenu class already has readable names for these operations: attachToActivity, isMenuShowing, showContent, toggle and showMenu. The sibling activities use the same calls and are moving to those names in the same pass. I would rather call the readable API directly than wrap the letters in private helpers in each activity, because the helpers would just repeat the library's own names. Each mapping has to keep behaviour exactly. a() becomes isMenuShowing, e() becomes showContent, c() becomes toggle, d() becomes showMenu. The open branch still toggles, which closes the menu, and the key handling still swallows all keys while the menu is open. The comments that still say a() should probably be reworded to match.

The presenter calls get the same treatment. When canDelete is true the screen calls stopService, and otherwise deleteService. The names suggest two destructive actions, but the branches are probably a disable and a re-enable of the service state, so they become disableState and enableState. The canDelete-to-method pairing must not flip. The presenter itself has to expose these names, so that class and any other callers of the old names need updating together. I still need to check its request parameters, such as the empty "remark", and confirm they stay as they are.

A test should pin down the behaviour. With the menu open, tapping the close icon, pressing any key, or picking a template closes it, and picking a template replaces the content text with the entity title. With the menu closed, the template button opens it and keys reach super.onKeyDown. The canDelete flag must select disableState and its absence enableState.